The composable singletons for the AI coach screen are typed with names that don't say what they are. The stored lambdas, their getters, the body methods' composer parameter and their return type all use unclear short names. This makes the class hard to read and hard to check against the rest of the Compose UI code. I want these signatures written in terms of the standard Kotlin function, Unit and Compose composer types, matching the sibling singleton classes being updated alongside it. Behaviour should stay exactly as it is.

ComposableSingletons$AiCoachScreenKt holds two stored lambdas, lambda$576777025 and lambda$2094638523. Their declared type is fe.e_2, and each wraps an f_2 whose key repeats the field's numeric suffix. The public helpers placeholderContent and titleContent call the private bodies directly. Each body takes an x1.l_2 composer, checks whether the low two bits of changed equal 2, and either draws or calls U on the n_2 cast. It then returns rd.q_2.a. The logic is simple, but the types hide it. Nothing in those names says "two-argument function", "Unit" or "Composer", so a reader has to guess the contract from usage.

The sibling classes for WebView and AppDetail, and the shared AppScaffoldBoolLambda, are getting the same retyping. They use kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. I'll do the same here so the singletons agree with each other. I'll change the three imports and the type names that use them, and leave the rest of the body alone. I'll keep f_2, n_2 and the other remaining imports untouched. Renaming or restructuring the bodies would widen the change with no gain. The comments about the key matching the field suffix, and the (changed & 3) != 2 test, stay true as they are.

There are a few things to check. The static fields are now declared Function2 but still hold f_2 instances, so f_2 needs to be assignable to Function2. That probably needs a look in f_2 itself. The return statements become Unit.a. The scaffold lambda's default branch now returns kotlin.Unit.INSTANCE, so I need to confirm which member name resolves on the Unit being imported. If it's INSTANCE, these returns need it too. The casts to n_2 on the composer parameter have to remain valid once the parameter is typed Composer. Whatever implements n_2 should still implement the new interface. Callers of placeholderContent, titleContent and the two getters elsewhere in the project will see the new types and may need matching updates.

A test should pin down the behaviour that must not move. With changed at 6, the body should take the skip path and call U without drawing. With changed at 7, it should draw. Both bodies should return the Unit singleton. The getters should return the same f_2 instances created in the static initializer, carrying keys 576777025 and 2094638523.